The comment-scrolling code in the feed overview screens has casts to int that do nothing. getDimensionPixelSize already returns an int, and the index passed to smoothScrollToPosition is already an int. These casts clutter the layout arithmetic and make readers wonder whether some conversion is really happening. They should go, and scrolling and comment-bar sizing should behave exactly as they do now.

In FeedOverviewFragment, the branch that handles a first click on a comment, and the branch that doesn't, both work out screenHeight as the bottom of the visible display frame minus the _52sdp dimension. The first-click path also sets rlComments' height from Math.abs(move) minus sumY plus that same dimension. Each time, the getDimensionPixelSize result is wrapped in an (int) cast. That method already returns an int, so the cast only suggests a float-to-int conversion that never happens. FeedOverviewActivity's scrollToComment has the same pattern: it casts an int index to int before calling smoothScrollToPosition.

I'm removing those casts and leaving the expressions untouched. I'm not switching to getDimension with an explicit rounding step, because that could change the resulting pixel values. The computed move, the screen height and the layout height stay identical, including the case where move is negative and Math.abs handles it. No other logic needs to change. A test, if any, should check that screenHeight and the rlComments height come out the same for a given visible frame and click location, and that scrollToComment still scrolls to the given position.